The app keeps no lasting record of whether a sign-in has finished with its keys stored, or whether the account's encryption keys were created at sign-up. Other parts of the app need to check both states across restarts to decide what to do next.

AppSettings already wraps insensitiveKeyValueRepository for small preferences such as team_id, which getTeamId reads as a long with a default of 0. Nothing there records whether a sign-in completed or whether keys exist. So callers have no way to tell a half-finished flow from a finished one after the app restarts. I'm adding two boolean pairs that follow the existing pattern: setSignedIn/isSignedIn under "signed_in" and setAreKeysGenerated/getAreKeysGenerated under "keys_generated". Both default to false, so a fresh install or an upgrade from an older build reads as not signed in and no keys.

The setters call apply(), not commit(). That is asynchronous, but reads from the same preferences instance should still see the new value right away. These are plain flags, not key material, so the insensitive store fits. Still to do: set the flags at the point in the sign-in and sign-up flows where keys are actually persisted, clear them on sign-out, and update the code that reads them. A test should pin down the false defaults and the round-trip of each flag.